The job screens (partner details, promote prize, basic information, job details and others) bind their views and click handlers through the separate R2 id class. That class is only there to satisfy the view-binding setup, and keeping it makes the module harder to build and maintain. The goal is to drop the dependency on R2 entirely. These screens should bind views and wire clicks from the module's normal resource ids. Every screen should still find the same views and react to the same taps as it does today.

Right now every `@BindView` field not bound to a raw number and every `@OnClick` id list in these activities refers to `R2.id.*`, and each file imports `com.tf.helpwanted.R2` next to `com.tf.helpwanted.R`. The handler bodies already compare `view.getId()` against `R.id.*`. For example, `PartnerDetailsActivity.onViewClicked` checks `R.id.tv_project`, and `PromotePrizeActivity` checks `R.id.iv_back`. So the annotations use one id class and the runtime logic uses the other. The code only works because the two classes carry the same values for the same names.

The need is to stop relying on R2. ButterKnife annotations require compile-time constant ids. R2 exists for builds where `R` fields are not final, which is typically a library module. If the module is now built so that `R.id` values are constants, the annotations can point at `R` directly, and R2 is dead weight. Whether that holds for this module probably depends on its Gradle setup, for example an application module or final resource ids. I still need to confirm that before relying on it. If `R.id` is not constant, every one of these annotations will fail to compile. The compiler will tell me quickly.

The approach is a mechanical rename: `R2.id.x` becomes `R.id.x` in every `@BindView` and `@OnClick`, and the `R2` import is removed. I keep the field names, the ids and the handler code exactly as they are. I considered a broader move, such as converting these screens to view binding or plain `findViewById`. That would touch every field use and every click path. It is a much larger change, and it is not needed just to drop R2. Keeping ButterKnife and swapping the id class keeps the risk small and the review easy.

There are edge cases. `BasicInformationActivity` binds several fields to raw numbers such as 4469, 4757, 5778 and 5602. Its javadoc says those must match the generated R2 values. Once R2 is out of the picture, nothing keeps those literals in line with the real `R.id` values. They still need a look and should probably become named `R.id` references. In `PartnerDetailsActivity`, `R.id.ll_copy_wx` and `R.id.ll_copy_phone` are in the click list but have no bound field, which is fine for `@OnClick`. Their layout ids still have to exist in `R` under the same names. `PromotePrizeActivity` wires `tv_title` to the handler but only acts on `iv_back`. The rename does not change that.

Other files in the module that import R2 need the same treatment, and some are not among the ones I am editing first. Once no source refers to R2, the Gradle setup that generates it can probably be removed. I want to grep for `R2` across the module before touching the build script, so nothing is left referring to a class that no longer exists.

For verification, the key check is that the module compiles with no `R2` references left. After that, I open each screen and confirm every bound field is non-null, since ButterKnife throws on a missing required view. I also confirm each listed click id still reaches `onViewClicked` and takes the same branch as before. For `BasicInformationActivity` in particular, a test should pin down that the numerically bound views resolve to the intended widgets, such as the name field and the self-introduction text.